When an alarm fires and the service asks for connected wear devices before sounding, the intent handling finishes right away, before the device query answers or the 5-second fallback runs. Because the service treats that finished handling as the end of its work, it can be stopped before the alarm actually starts, so the alert may come late or not at all. The handling should stay open until the alarm alert has begun, whether that happens through the query result, the timeout, or the task being removed. The alert must still start only once.

Today AlarmAlertService2 is an IntentService. On the wear path it posts timeoutTask on handler with a 5000 ms delay, starts Wearable.getNodeClient(this).getConnectedNodes() with an OnCompleteListener, and then returns at once. The comment there even says handling returns before the query answers. An IntentService ends its work when the handling returns, so the alert depends on callbacks that may arrive after the service has shut down. That is the cause. The alert itself can come from three places: the listener, timeoutTask, and onTaskRemoved.

My plan is to keep the worker thread busy until one of those three places has called startAlarmAlert. I'll create a CountDownLatch of one just before posting the timeout and keep it in a volatile field so the timeout runnable and onTaskRemoved can reach it. Each of the three places counts it down after starting the alert, and the handler then waits on it. If the wait is interrupted, I'll restore the interrupt flag and return. I'd rather not shorten the wait with its own limit, because the posted timeout already caps it. This depends on the handler and the listener running on a thread other than the blocked worker, probably the main looper. I still need to check where handler is created, because if it used the worker's looper the wait would never end. In the listener, I'll return early when the latch is already at zero, so a query that answers after the timeout does not start a second alert. Both callbacks probably run on the main thread, which keeps that check free of races.

Tests should cover three cases. Handling must not return before the alert starts. A query that completes after the timeout must leave exactly one alert. Removing the task while the service waits must release it.